The binding classes implement the click callback interface through an awkwardly named nested interface, and its method carries an internal-looking name, _internalCallbackOnClick. We want a clear, conventional click callback name across all bindings so that the code reads naturally and stays consistent.

GroupMaterialGoodsImageBinding implements OnClickListener.Listener. It receives clicks in _internalCallbackOnClick(int sourceId, View). That method switches on the source id: id 1 is the image and id 2 is the check icon. It forwards the click, with the model held at click time, to the listener, and does nothing when no listener is set. The interface and method names are being renamed project-wide, to OnClickListener.ClickCallback and onClick. Every binding that implements the old interface has to follow the same rename, or it stops compiling. I rename only the declaration and the override and leave the switch body alone, so dispatch behaves exactly as before.

The other bindings get the same rename. Some of them also switch to setTrackedClickListener or rename fields. Those changes are not needed here, but the callback class itself still needs a look. A test should check that id 1 and id 2 still reach the listener with the current model, including a null model. It should also check that a click with no listener is a no-op.